When a sync lists an upload's folder before the upload has saved the id the cloud gave it, the item ends up stored twice: once as the local row and once as a copy under the cloud id. When the upload then saves its id, the copy is simply dropped after its tags are moved over. Anything else the sync stored on the copy, such as its metadata and frames, is lost. The two rows should be combined the same way the existing local/cloud merge already combines them, so that no cloud-side data disappears.

Today, saving an item whose fields include CLOUD_FIELDS onto an existing row calls mergeCopy. It looks for another media_item row with the same object_id_msb/object_id_lsb. If one exists, it adds that copy's tags to the affected set, copies its media_item_tag rows onto the item's row with INSERT OR IGNORE, and deletes the copy with deleteRow. Only tags survive. The copy's media_item_metadata, its frame rows and any properties bits the sync set on it are dropped. The direction is also backwards compared with the merge done near the top of the file. That merge keeps the cloud row and folds the local row into it: local_id, local_path, orientation and date_modified, the LOCAL_PROPERTIES bits, tags, metadata and frames all move over before the local row is deleted.

The cause is that the copy made by sync is really the cloud row, and it may already carry data that only the sync path fills in. Keeping the local row and throwing the copy away throws that data away too. The fix is to treat this case like the other merge: the item's row is the local row, the copy is the cloud row, and the local row merges into the copy.

The other merge already has the exact sequence of statements I need, so I'm lifting it into a static mergeRows(db, localRow, cloudRow) and calling it from both places. That means there is one definition of what a merge carries over. The search half of mergeCopy becomes a small static otherRowWithId that returns the other row's _id, or 0 when there is none. In the save path, when the row exists and cloud fields are being written, I look up the copy. If there is one, I add its tags to affected, merge the item's row into it, and set row to the copy. The rest of the save then writes the ContentValues onto the copy, so the cloud fields from the item still land and the copy's existing metadata and frames are kept. The comment explaining why the duplicate exists moves to the call site.

Edge cases. On a metadata key clash, INSERT OR IGNORE keeps the copy's value. That matches what the other merge does and is what I want, since the copy is the synced side. Properties are ORed, masked to LOCAL_PROPERTIES, so the copy's cloud bits stay untouched. Tags are a union, and affected still covers both rows' tags for the change report. When no copy exists, otherRowWithId returns 0 and the save behaves as before.

What else has to change: the item's row id now moves from the local row to the copy. I still need to check whether MediaItemSqliteImpl or any caller caches the row id after a save. If it does, that cache needs updating, or later updates will target a deleted row. I also need to check whether anything listening for changes expects a REMOVED entry for the vanished row, the way the other merge path records one.

A test should create a local item and then a synced copy carrying the same object id, with its own metadata entries, a frame and a tag. It should then save the local item with its cloud id. Afterwards there should be exactly one row with that id. It should keep the copy's metadata and frame, and take the local path, local_id and orientation from the local row. It should hold the union of tags. The saved cloud fields should be on it, and the returned affected tags should include the copy's tags.